The concrete repository classes are named AnnouncementRepository2 and BookmarkedConnectionRepository2. The "2" suffix says nothing about what they are. Some call sites even hide it behind an import alias. Rename them so the name says they implement AnnouncementRepository and BookmarkedConnectionRepository, and use that one name everywhere. Readers then don't have to guess what the suffix means.

Today the bookmark reminder loader takes a BookmarkedConnectionRepository2 in its constructor. It casts that repository's routeSource to AnnouncementRepository2 and takes the first emission of announcements(). Elsewhere the same announcement class is imported as "AnnouncementRepository2 as AnnouncementRepositoryImpl". So the code base already treats the Impl form as the real name, and the alias just patches over the suffix. Adding more aliases would leave two names for one class. Renaming the class declaration itself and dropping the aliases gives a single name, the one that matches the interface and the Impl convention.

This is a pure rename, so behaviour does not change. The cast, the first() call and the validity filter in loadAnnouncements all stay as they are. Every reference has to follow the rename, including the Java continuation classes that hold the types as fields. The KDoc on the BookmarkedConnectionRepository interface that names the bound class needs updating too. SwitchingProvider needs its imports and constructor call changed. The compile is the real check. It's probably worth searching for leftover "Repository2" strings in casts, comments and any reflection or keep rules.